The healthcare banner fragment does not compile against the real project. It imports CacheKey from a package that no longer provides it, and it calls Glide builder methods by short, unclear names that do not exist. Banner images need to load again with a placeholder, full disk caching and the banner listener.

In HealthcareBannerFragment the image load chains Glide.with(...).load(wrapWithBypass(imageUrl)) with .n(...), .diskCacheStrategy(DiskCacheStrategy.a) and .I(new BannerImageListener(...)). Those names are unclear and don't match Glide's public RequestBuilder API. CacheKey is imported from c2, and other fragments are moving it to app.cache. Judging by arguments and position, n takes the placeholder drawable, a is the cache-everything strategy, and I attaches the RequestListener. So I map them to placeholder, DiskCacheStrategy.ALL and listener, and keep the application-context load, wrapWithBypass, the getContext() null guard and into(imageView) as they are.

I'm choosing direct renames over wrapping or adapting the odd calls, because the sibling classes (HealthCareOnlineFragment, PromoBannerItemFragment, DepartmentAdapter) are being fixed the same way, and it keeps behaviour identical. The CacheKey import moves to app.cache.CacheKey to match the others. Any remaining uses of CacheKey in this file still need a look to confirm the class in app.cache has the same members. A check should confirm the file compiles and that a banner shows the placeholder and then the image, with the listener firing.